The exhibitor list always shows one exhibitor per row, even when the conference settings do not ask for lists. The people lists already respect that setting, so exhibitors look out of place; they should appear as a grid of logo cells in that case, and keep the plain list only when lists are requested. Sorting by room, search, starring and opening a page must all keep working in the grid. Exhibitors that changed or gained a new logo in a downloaded update should carry an "updated" badge, and the badge should go once the exhibitor is opened, as program rows already behave.

Today ExhibitorListView always takes slide_abstract_list as a ListView and hands the adapter a column count of 1. The adapter sets no listeners of its own, so the activity wires each row's click, the star (cell_star_button) and the room link (cell_map_layout). cellOnClick logs the event and starts ExhibitorSlideView with the exhibitor as the "eo" extra. It does nothing about the updated state, so a badge from an update stays even after the exhibitor has been opened. The test tileListsExhibitorsAndRowOpensPage looks for that ListView, checks only that a few names appear somewhere in it, and finds the row to click through a rowWithText helper.

The cause is that the screen never asks the settings which layout to use. I plan to read isUseListViewAsDefault: if it is set, the column count is 1; otherwise it comes from the cols_portrait integer resource. When there is more than one column I hide fast_scroll_view, take exhibitor_grid_view as a GridView, give it that column count and make it visible. I type the field as AbsListView, because the scroll listener, adapter and cache colour hint are common to both, and the rest of the activity doesn't need to care. I could build a second activity or swap in a separate layout, but that would duplicate the sort, search and favourites logic. The adapter already takes a column count, so passing the real number is the smaller step.

Grid cells use different ids for the star and the room link (exhibitor_cell_star_button, exhibitor_cell_map_layout), so I choose the ids once from the column count and use them in the wiring. List mode keeps cell_star_button and cell_map_layout, so nothing changes there. In cellOnClick I call removeUpdatedFromExhibitors with the exhibitor's id before starting the page. This matches what a program row does when it is seen. For the badge to disappear when the user comes back, the adapter has to be refreshed on resume. I still need to check whether the existing onResume does that, or whether it needs a notify.

The test fixtures' settings do not ask for lists, so the main test should find the grid, check 3 columns, and check the exact cell texts in title order, with each room after its name. Then it picks sort-by-room at Menu.FIRST + 1 and checks the new order. Next it types "splint" into the SearchView that is the action view at Menu.FIRST and expects only OrthoCare and its room. Finally it stars that first cell through the grid star id, resets the app fields to prove the favourite was saved, clicks the cell and expects the page for id "2". rowWithText goes away, since grid cells are reached by index.

A second test should cover badges. I turn on setUseUpdatedNotification, favourite exhibitor "1", and write an altered copy of the raw exhibitors.plist into the project's storage with one description changed. Then I parse it with PlistHelper. getUpdatedExhibitorIDs should hold only the changed favourite. getUpdatedExhibitorIDsWithLogo should hold both "1" and "2", since their logos are new. The favourite's extra info should show the new text.

Opening the list should then show the badge hidden on the first cell and visible on the other two. Clicking the second cell, calling onResume as the return from the page would, and idling the looper should leave only the third badge showing. That pins down both that badges appear and that opening clears exactly one.